Two problems in the trip planner. In the trip editor, if I open the "add item" popup for one day and later for another day, the add screen's Done counter still counts the first day's items instead of the day I just tapped. In the trip detail screen, items I pick on the add screen go into the list, but the list is not told about them. If saving then fails, for example because the plan no longer exists on the server, tapping a day can break. Both should follow what the user actually did. The map info-window caption should also be covered by a test.

In TripEditActivity, showPopDialog builds mPopContentView and its listeners only when mPopupWindow is null, and reuses them afterwards. The listeners belong to the day list passed in on that first call. So when I tap "add" on a second day, the popup's scenic entry still opens the add screen with the first day's items. The test checks this: the actionbar should read "完成(1)" for the second day, not "完成(2)". The fix is to rebuild the popup content whenever the popup is not already showing. Each opening then picks up the day that was tapped. While the popup is open, the existing window is left alone. I could keep one popup and swap in a mutable "current day" field, but rebuilding is simpler and matches how the method takes the day as an argument. I'll update the comment so it no longer says the popup is built only once.

In TripDetailActivity, onActivityResult has two branches that change mJourneyItemList. One adds the returned list. The other inserts at a computed endPos. Both call setTripPx and then loadEditData to save, but neither calls notifyDataSetChanged on mJourneyAdapter. The refresh probably happens only on a successful save. When the save fails, the ListView's idea of the item count no longer matches the adapter's. A tap or layout pass can then fail, which is how the day-tap breaks. I'll add mJourneyAdapter.notifyDataSetChanged() right after setTripPx in both branches, before loadEditData. The list then shows the new items whatever the save does, and a failed save does not drop what the user added.

Edge cases: the notify has to come after the list and the px base are updated, so rows render with the right scaling. It must run in both the append path and the insert-at-endPos path. In the editor, repeated opens on the same day should still work. Opening a day while the popup is showing keeps the current popup instead of rebuilding it under the user. I still need to check whether loadEditData's success path also notifies the adapter. If it does, the extra call is a harmless double refresh.

For the tests, the editor case opens add from the second day's menu, then from another day's menu. It checks "完成(2)" and then "完成(1)" on the add screen's actionbar. The detail case removes the last plan from TravelServer's "plans" store so the save fails. It then adds a place through the add screen and picks the first day in the dialog. Then it taps the day row and expects five rows.

Separately, I'll extend the map test. It taps near the centre of the MapView in ISSTripMapActivity and reads the info window's caption view, checking that it says "古德寺" in Color.WHITE. I haven't confirmed whether this needs any production change; it may only lock in existing behaviour, and that still needs a look.